The background-selection adapter, like several screens around it, is harder to read than it should be. Shared preferences are opened with a bare 0 instead of the named private mode. Each checkbox dialog wraps its click listener in a one-element array. The tool-choice dialog is reached through three extra final names that all point at the same already-final dialog. These forms suggest something subtle is going on when nothing is.

I want the code to say plainly what it does, with no change in behaviour. Preferences, checkbox handling, button enabling and cancel resets should all work exactly as they do today.

In BackgroundAdapter the view holder opens two preference files, "build" and "source", passing 0 as the mode. The skill, language and tool dialogs then build a shared click listener for their checkboxes. Each one declares an array of one View.OnClickListener, fills slot zero with an anonymous class, and calls setOnClickListener(o[0]) on every inflated lang_box. The tool dialog goes further. Its alertL is already declared final, yet it is copied into finalAlertL, finalAlertL1 and finalAlertL2, and those copies are used to disable and enable the positive button in the show listener, to set it cancelable and to show it.

None of this indirection does anything. The mode value 0 is Context.MODE_PRIVATE, so naming it changes no stored data. The one-element array is the usual trick for a lambda or inner class that must refer to itself, or for a value assigned after capture. Here the listener is assigned once and only handed to the checkboxes. A plain final local does the same job. Anonymous classes can already capture the final alertL directly, so the aliases add nothing. The comment in the tool dialog even admits they all refer to alertL.

I considered keeping the array and just renaming it. But that would still hint that the listener references itself. Before removing it, I have to confirm that no listener body reads o[0]. If one did, a plain local would not compile inside its own initializer. I also considered converting the anonymous classes to lambdas. That would touch far more lines and alter the explanatory comments, so I'm keeping the anonymous classes and only swapping the holder for a final local named listener. The comment explaining the one-element array goes away with it. The comment about the required layout shape stays, since the casts still depend on it.

For the preferences, the adapter has a Context, so I use Context.MODE_PRIVATE. The activities can write MODE_PRIVATE unqualified. The file names stay "build" and "source" everywhere, so existing saved builds and the "srd" source flag are still found. The same cleanup belongs in the other places that open these files: Fun, MainActivity, ClassActivity, RaceActivity and BackgroundActivity. While I'm in the activities, I'll also drop the redundant new Intent(new Intent(...)) wrapping. In SheetActivity I'll remove the finalMaxNumber copies, assuming maxNumber is effectively final there, which I should check. I'll also inline the Button locals and remove the now-unused Button import.

The edge cases are all about behaviour staying identical. The tool dialog's positive button must still start disabled and unclickable on show. It must become enabled only when the loop reaches the last child, and only if it hasn't broken out early. Choices already fixed by the background must still be greyed out. Cancelling must still run the same reset as before. Since every use of the aliases now goes to alertL itself, these paths should not move. The rest of the file may still use the other dialogs' alertL references, and they need a quick look for any leftover alias.

A test should pin down the following. Selecting a background with choosable tools opens a dialog whose positive button is disabled at first. Ticking checkboxes adds their boxed Integer tags to the selection and unticking removes them. Cancelling still writes 99 back under "background". A value saved before this work should still be readable afterwards, which shows the preference mode and file names are unchanged.